On the meeting room screen, the audio-route button and the audio-device label reach into the audio handler through single-letter members whose meaning is unclear. Which device is current, what is available and how to switch cannot be read from the code, and any change to the handler can break them without warning. The screen should use the handler's readable device API. Tapping the button should still toggle between two devices or open the picker when there are more, and the label should show the current device. The screen's calls to the full-screen helpers, the device picker and the leave/close signals also need to match their current signatures so the meeting screens build against the rest of the module.

Today the audio-route click handler builds its device list from `viewModel.audioHandler.d?.g`. It reads the current device name through `d?.f?.a()` and switches with `audioHandler.a(...)`. The same unclear chain feeds `audioDeviceChange` when the room info arrives. None of these names says what it is, so I can't check that `g` is really the available-device list or that `a(...)` selects a device. That is the real problem, and it is brittle.

The handler is a LiveKit audio handler, and `AudioSwitchHandler` exposes exactly what the screen needs: `availableAudioDevices`, `selectedAudioDevice` (whose `name` I compare against "Earpiece"), and `selectDevice(...)`. I plan to cast `viewModel.audioHandler` to `AudioSwitchHandler` at the two places that use it. I could instead change the view model's declared type so no cast is needed. That would touch the view model and whatever else reads that property, and I'd like to keep this change local. The cast is only valid if the view model really builds an `AudioSwitchHandler`. It probably does, but that still needs a look, because a wrong guess crashes on the first tap or when the room info loads.

The behaviour should stay as it is. With exactly two devices, a tap selects the first device when the current one is "Earpiece" and the second one otherwise. With more than two, the picker opens. With fewer than two, nothing happens. A null `selectedAudioDevice` still yields an empty string for `audioDeviceChange`, as the old `?: ""` did. One thing carries over unchanged: the two-device toggle depends on list order. If the earpiece is at index 0, selecting `audioDevices[0]` does nothing visible. I'm not changing that here.

Several call sites have to follow signature changes elsewhere in the module. `showSelectAudioDeviceDialog` now takes only the handler, so I drop the activity argument. `setFullScreen` and `setNonFullScreen` in `onConfigurationChanged` no longer take the activity either. `isLeave` and `isClose` are now observed as properties rather than called as functions. The create screen moves along the same way, to `getLiveInfoBean()`, `getMaxUser()`, and the `openAudio`/`openVideo` parameter names. These have to land together or the module won't compile, and I still need to check the remaining callers of those helpers.

A test, or at least a manual pass, should cover four cases. With two devices and the earpiece selected, a tap switches to the first device. With two devices and something else selected, a tap switches to the second. With three or more devices, the picker opens. With one device, nothing changes. It should also confirm that the label set from `audioDeviceChange` on joining matches the handler's selected device, and that leaving or closing still stops the service and finishes the screen.